This module class is hard to read and maintain because its superclass, interface and coroutine types all carry opaque short names such as ag.i_2, zf.e_2, sf.h_2, sf.f_2 and e1_2. Nobody can tell at a glance that combineContext works on coroutine contexts, or that the repository factories receive a coroutine dispatcher. The class should refer to the standard Kotlin and kotlinx.coroutines types by their real names, in step with the sibling modules and collectors. Behaviour must stay exactly the same, including every indexed case.

ModuleDefinition is one class with one shared instance per index, and both invoke and combineContext switch on that index. Right now it extends ag.i_2 and implements zf.e_2, and its signatures use sf.h_2 for a context, sf.f_2 for an element, sf.i_2.v for the empty context and e1_2 or pg.d_2 for dispatchers. These names tell a reader nothing. Only the variable names and comments (emptyCoroutineContext, continuationInterceptor, "dispatcher") show what the types are. Sibling classes such as ViewModelModule, RefreshCollector, RefreshStudentsSuspend and StateCollectorLambda are getting the same treatment: Lambda with Function2, SuspendLambda, Continuation, Unit.INSTANCE and CoroutineSingletons. This class should match them so the module layer reads the same throughout.

My plan is a type-level substitution that does not touch control flow. The class header becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. combineContext takes a CoroutineContext.Element and a CoroutineContext and returns a CoroutineContext. The empty singleton becomes EmptyCoroutineContext.INSTANCE. The identity comparison stays an identity comparison, because the comment explicitly depends on reference equality with the singleton. The dispatcher locals in cases 4, 9, 10 and 11 become CoroutineDispatcher. I replace the jg.e1_2 import with kotlinx.coroutines.CoroutineDispatcher and keep the fully qualified form for the other local. The casts in cases 12, 13, 14 and 17 become Element and CoroutineContext.

I deliberately leave the calls that have no obvious standard counterpart exactly as they are: sa.a_2.m and sa.a_2.e, the w and Y methods on the context, y7.e_2.M as the interceptor key, the combined-context constructor sf.c_2, and the static fields jg.e0_2.a and og.n_2.a. Renaming them too would widen the change and risk a semantic slip. The goal here is only to make the types legible. The read of jg.e0_2.a into an unused local must stay, because the comment says it forces its holder class to initialize before the dispatcher is used.

One spot needs care. The value fetched with remaining.Y(interceptorKey) is the continuation interceptor, and it is passed as the first argument to sf.c_2. Whatever type I give that local has to be accepted by sf.c_2's constructor, and that constructor still needs a look. The other edge cases stay as they are. Case 13 reorders around the interceptor, while case 14 falls into the default branch with the same call. The argument order is still swapped relative to the method parameters, with obj as the accumulator and obj2 as the element. Case 15 still throws NullPointerException on a null obj.

Beyond this file, the constants' numeric indices must not shift, because the case labels depend on them. Any caller that casts an instance to zf.e_2 or ag.i_2, or passes sf types into combineContext, probably has to move to the standard names at the same time. I will search for those before finishing.

A test should confirm that the class still compiles against Function2 and that each index returns what it did before. For case 12, folding "" with A and then B should give "A" and then "A, B". For case 17, the count should go 0, 1, 2 whatever the element is. For case 13, an accumulator holding an interceptor should come back with the interceptor on the outside, and an empty remainder should return the element unchanged. Cases 4, 9, 10 and 11 should produce repositories built on the og.n_2.a dispatcher.